The Audio activity classes expose static helpers with opaque names such as access$3300 and access$5100. Anyone reading the track-info code has to open each body to learn what it does. Meaningful names are wanted so the track-info flow reads clearly and is easier to maintain.

In Audio574667 there are four static helpers that take the activity as their first argument. access$3300 forwards to showTrackInfo(item, info). access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 nulls gettingTrackInfoItem and returns null. access$5500 nulls trackInfoTask and returns null. Each name says nothing about its job. I will rename them showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask, so each name says what the helper does. The bodies, signatures and return values stay the same, so behaviour should not change. The many sibling AudioNNNNN classes carry the same helpers over differently named fields, and I give them the same four names so the pattern stays uniform across all of them.

The risk is at the call sites. The helpers are probably called from track-info callbacks or task classes, and every one of them needs renaming, or the build breaks. I still need to check for callers outside these classes. I'm keeping the odd return values, returning 0 and null, because callers may depend on them. A compile plus a quick check that track info still shows and clears is enough to pin this down.